The image downloader test does not prove what its name claims. It requests a missing file before the engine is set up, and then only checks that the view's drawable is still empty afterwards. A failed load would leave it empty anyway, so the check cannot tell a dropped request from a failed one. It also never checks that the notify flag of the setup call actually stops the 图片加载完毕 event. I want a test that pins down both behaviours. Separately, every component test repeats the same app-start-and-open-page steps, and they should be written once.

Right now `failedLoadRaisesLoadedFalseAndLoadsBeforeSetUpAreDropped` calls 加载图片 with `file:///no/such.png` before 初始化下载引擎. It then sets up with the last argument `true`, loads the same missing URI again, and expects exactly one event, `("图片加载完毕", false, uri, null)`, with `assertNull(view.getDrawable())`. Because both loads point at a file that does not exist, the null drawable would hold even if the first request had gone through and failed. The single event is the only real evidence, and it depends on the first load failing silently rather than being dropped. Nothing covers setting up with notify off.

I'll rewrite it around a real image. `CircleImageBoxTest.file(Color.GREEN)` already produces a file I can point at with a `file://` URI. Before setup I load it and assert that `ImageLoader.getInstance().getLoadingUriForView(view)` is null. That checks directly that the loader never took the view, and it doesn't depend on timing or on a failure. Then I set up with the last argument `false` and load the same URI. With notify off there is probably no event to wait on, so the existing `loaded()` loop cannot be the stop condition.

That is why I'm pulling the looper-pumping loop out into `waitFor(BooleanSupplier)`. It keeps the same 200 rounds of 50 ms sleeps plus `shadowOf(Looper.getMainLooper()).idle()`, and it stops once the condition holds. `loaded()` then becomes `waitFor` on a non-empty `page.events`. For the silent load I wait until `view.getDrawable()` is non-null and assert it is a `BitmapDrawable`. My understanding is that this shows the image was really shown with the zero settings passed to setup; that reading of the zeros is probably right but still needs a check against the setup code. After that I set up again with notify `true` and load the missing file. `loaded()` must equal the same four-element list, and `page.events.size()` must be 1. That size check pins down that neither the dropped load nor the silent one raised anything. The old `assertNull` on the drawable has to go, since the green bitmap from the earlier load is expected to still be there.

One edge case is that `waitFor` simply returns after ten seconds without failing. For the drawable wait, the next `assertTrue` then fails with a clear enough message, and for `loaded()`, `get(0)` throws. I'm fine with that rather than adding a timeout assertion.

The duplicated `@Before` body, which is `Robolectric.buildActivity(mainActivity.class).setup()`, then 打开窗口("ComponentPage"), then a cast of 组件页, goes into a static `ComponentPage.open()`. This test, `CircleImageBoxTest` and `SelectBoxTest` all call it, and their now-unused imports are removed. Keeping it on the page class means the start-up sequence lives next to the 组件页 assignment it relies on.